The generated JSON adapter for RewardDetailDataDTO writes its output through a writer type with an opaque name, zge. The calls it makes are just as opaque: f() to open an object, F(...) to emit a key, and x() to close it. Anyone reading or maintaining the write path cannot tell what the code does without looking up each letter. Sibling adapters in the codebase refer to the same writer under yet another name, so they are inconsistent too. The write method should use a clearly named JSON writer type and self-describing calls for starting an object, naming a key and ending the object. The JSON it produces must not change.

Today the write method in RewardDetailDataDTOJsonAdapter takes a zge writer. If value_ is null, it calls r5b.b() and returns without writing anything. Otherwise it calls writer.f() and then, for each property in turn, calls writer.F with the JSON key and the matching adapter's write. It finishes with writer.x(). From the way the calls are used, f() opens an object, F(name) emits a key and x() closes the object. The names carry none of that meaning, so a reviewer has to infer it from the structure.

The need is readability and consistency, not a behaviour fix. Other adapters in this codebase, such as RewardDetailDTOJsonAdapter, CollectingModelCampaignJsonAdapter and the coupon and sticker adapters, are moving from an equally opaque aof writer with e(), n(...) and g() to a JsonWriter type with beginObject(), name(...) and endObject(). This adapter should use the same vocabulary, so all generated adapters read alike. I'll change the import from zge to JsonWriter, change the parameter type of write, and replace f, F and x with beginObject, name and endObject.

One alternative is to leave this file on zge and only add comments. That would keep the divergence and the friction at every call site. A simple rename of call sites keeps the exact call sequence. That matters, because the key order, including "summary" for title, "discountValue" for discount and "daysUntilExpiration" for daysLeft, has to stay readable by this adapter's read side.

I need to confirm that the renamed writer really is the type the inner adapters accept. stringAdapter, intAdapter, integerAdapter, doubleAdapter, nullableDoubleAdapter, booleanAdapter, optionalStringAdapter, instantAdapter, productCodeListAdapter, subTypeAdapter and availableOnAdapter all receive the same writer object. Their write signatures must take JsonWriter, or the code won't compile. I also need to confirm that the three renamed methods map to the same operations that zge's f, F and x performed. It is odd that this file used zge while the siblings used aof. The rename has to be checked against the class declaration and TypeAdapter's abstract write, so the override still matches. The null branch calling r5b.b() and the toString text stay as they are. The inline comments about key order and integerAdapter still apply. Further files not examined here probably need the same treatment.

A test should serialize a fully populated RewardDetailDataDTO and assert the exact JSON: a single object with all the keys in order, from "id" through "minimumTotalPurchaseExpense". It should include the remapped keys and a null daysLeft, and check that the output matches the pre-change serialization. A round trip through read() should give back an equal DTO. A second case should pass null and confirm that nothing reaches the writer and r5b.b() is invoked.